The callback class for the category screen imports the AndroidX insets listener and insets types under opaque aliases, b0_2 and m1_2. This hides what the class implements and what onApplyWindowInsets takes and returns. Readers have to chase the imports to understand the signature. The real type names should be used directly, with no change in behaviour.

CategoryCallbacks implements androidx.core.view.OnApplyWindowInsetsListener, but only through the alias b0_2. Its onApplyWindowInsets override takes and returns WindowInsetsCompat through the alias m1_2. Neither alias avoids a name clash that I can find in this file's imports. No other OnApplyWindowInsetsListener or WindowInsetsCompat is imported, so I can drop the "as" clauses. Then I use the plain names in the supertype list and in the override signature. The ViewCompat import already uses its real name, so the imports become consistent. The body stays as it is: casting target to AppBarLayout, working with the private fields, and returning the insets unchanged.

This is a pure rename at the source level. The compiled types and the override resolution stay the same, so there is no behaviour to test beyond the module compiling. The same aliases appear in HomePageCallbacks, and ViewBindings is aliased as u_2 in several other files, so I clean those up the same way to keep the codebase uniform. Other uses of b0_2 or m1_2 in this file still need a search, because any leftover reference would break the build.